On the More page, the Language row does nothing apart from showing a full-screen ad. Users have no way to pick the app's language, even though the app already knows how to switch languages. The More page also offers no entry point to the system backups for call logs, settings and the user dictionary. Tapping Language should show the available languages with the current choice marked. A pick should switch the app and still apply after the next launch. The backup rows should open their backup screens. For call logs, the user must first grant call-log access.

Today MeFragment.onClick has a branch for localizationLayout, but all it does is request a full-screen ad. The comment even says so: for the localization row the ad request is the only action. Meanwhile the fragment already has changeLang, which restarts the app from its launcher in a given language. There is also setLaunguage, which takes an index where 0 means the device language, and the getStringArray and getLangCode tables. So the pieces exist, but nothing lets the user reach them. Nothing stores the pick either, so a relaunch would lose it. The three system backup rows in the layout (calllogsLayout, settingsLayout, userdictionaryLayout) have no click listener at all.

For the language, I'll show an AlertDialog with single-choice items from getStringArray(). The checked item comes from AppPreference.getAppLanguage(). On a pick I dismiss the dialog, store the index with setAppLanguage, and call changeLang. Index 0 maps to Locale.getDefault().getLanguage(), and any other index maps to getLangCode()[which], matching how setLaunguage reads the index. Storing only the index keeps one source of truth shared with setLaunguage. A plain cancel button leaves everything as it was. Applying the pick is only half the job. SplashActivityV3 must call MeFragment.setLaunguage with the stored index in onCreate, before any screen loads resources, so the pick really holds across launches.

For the backups, MapperActivity already builds the right AllBackupActivity intent in callBackupPage, but it is a private instance method tied to MapperActivity.this. Rather than copy that intent building here, I'll make it public static and have it take a Context, then call it from the fragment. The ids are CallLogParser.NAMEID with 0, SettingsParser.NAMEID with 1, and UserDictionaryParser.NAMEID with 2, and the title is the string behind each NAMEID. Whatever else in MapperActivity calls it probably needs updating to pass itself as the context.

Call logs need READ_CALL_LOG and WRITE_CALL_LOG. If both are already granted, I open the page directly. Otherwise I call the fragment's requestPermissions with a request code of 92, so the result arrives in the fragment's onRequestPermissionsResult and not only in the activity's. There I open the page only when the code matches, there are exactly two results, and both are granted. A denial, or a partial grant, just leaves the user on the More page. The ad request stays in every branch, as the comment still says.

One edge case is that the AppPreference singleton survives across Robolectric tests. The stored language would then leak into the next test's launch, so tests must clear its static field. That helper belongs in StartTestSupport next to a FileProvider cache reset, so AppBackupJobTest can share both instead of keeping its own reflection.

The tests should check that tapping Language shows a dialog listing the language names with the stored index checked. A pick should restart the app in that language, and a fresh launch afterwards should still use it. The settings and user dictionary rows should start AllBackupActivity with the right title, nameid and id. For call logs, the test should check that a permission request for exactly those two permissions goes out, that granting both opens the backup page with id 0, and that a denial starts nothing. The old assertion that localization opens no dialog has to go.